In the cost records month screen, the loop that builds each cost entry from the server's JSON names its local `CostRecordsVo` variable `rechargeRecordsVo`. The name points readers to recharge records, which this code does not handle. The variable should carry a name that matches cost records so the parsing is easier to read and maintain. Behaviour must not change.

The month fragment reads each month's `items` array. For every item it creates a `CostRecordsVo`, fills in meeting name, start and end time, meeting id, fee and month, and appends the object to `list`. The local holding that object is called `rechargeRecordsVo`, probably carried over from similar recharge-records parsing code. It is only a naming problem, but it invites confusion about which record type is being built. I will rename it to `costRecordsVo` everywhere it is used inside the inner loop. The JSON keys, setters and list handling stay exactly as they are.

`CostRecordsHistoryFragment` has the same loop with the same misleading name, plus the `setShow(true)` call for the first item (`j == 0`). It gets the same rename so the two stay consistent. Pulling the shared parsing into a helper is tempting, but that would change structure, not just naming. Since this is a pure local rename, the compiler catching any missed reference is the real check. No new test is needed beyond confirming that both lists still populate as before.